The search screen has no way for a customer to narrow or order results. They can type a query and switch between the shops, services, offers and works tabs, but they cannot pick a category or choose a sort order such as lowest price. The category and sort/filter screens exist, but nothing in the search screen's toolbar leads to them. Customers should be able to open those screens from the search toolbar, make a choice, come back, and see the tabs search again with it applied.

Right now SearchActivityV2 handles only android.R.id.home in onOptionsItemSelected, where it hides the keyboard and finishes. It never inflates a menu, so the toolbar has nothing to tap for filtering. The category and sort filter fragments post their choice as sticky events, and the tabs read those events when they search again. The only missing piece is a way to reach those screens from the search screen. I'll inflate R.menu.menu_search_filters in onCreateOptionsMenu. For action_category and action_filter I'll start WelcomeActivity with a "type" extra of 98 or 99. I'm using WelcomeActivity's fragment-hosting switch rather than a new activity because that is already how the location filter (FragmentSearchLocation) and service details (type 97) open. So WelcomeActivity needs cases 98 and 99 returning FragmentCategoryFilterSearch.create and FragmentFilterSearch.create. I also need to confirm the menu resource defines both ids. Nothing more is needed on return, because the chosen values travel by EventBus and the tabs search again when the user comes back.

In the Robolectric search test, the hand-posted CategoryFilterEvent and SortOrderFilterEvent should go. Instead the test clicks the menu items via shadowOf(search). It taps "Pedicure" in the category screen, taps "Lowest price", and presses btn_apply_filter. It then checks the resulting service order after the next search_icon click. Going through the real screens adds the picked labels to the texts the test observes, so those expected lists change accordingly.